The order history screen has two problems. When the order data cannot be decoded or parsed, the loading spinner stays on screen forever and the user never learns that nothing was loaded. The empty state should appear instead. Also, if the user leaves the screen while an order request is still running, the late response or error can crash the app. That should not happen.

In HistoryOrderFragment, the catch block in the order-loading callback only calls printStackTrace. Its own comment admits that psBar stays visible, so a bad payload leaves the user watching a spinner with no end. The fix is to give that path the empty-state treatment: hide psBar, show layoutNoData, hide recyTopCat. I expect the success branch already sets these views for an empty list, but I should check that the catch block leaves them in the same combination.

The second issue is in the observer's onError and onNext. Both call requireActivity(), which throws IllegalStateException once the fragment is detached. If the user backs out before the request finishes, the app crashes. I'll use getActivity() and skip the UI work when it returns null. onNext returns early, so no tools.stopLoading() and no getCallOrders reload run on a dead fragment. I prefer this to disposing the subscription in onDestroyView because it keeps the change small, though disposing would be cleaner later.

A test should check that malformed data leads to the no-data layout with the spinner gone. A second test should deliver onNext and onError after detach and confirm nothing is thrown.